The marker string appended to summary cells in the cube table is named "prefix" throughout the sorter, the comparator and the matrix, but it is actually appended and tested with endsWith. The name should say suffix, so readers and callers aren't misled about where it goes.

In CubeTableRowSorter the field m_SummaryValuePrefix and the constructor parameter summaryValuePrefix are passed straight through to each new CustomStringComparator. The comparator checks cells with s1.endsWith(...) in its summary, missing and table-cell comparisons. Matrix2D builds those cells by concatenating the value and then the marker, as in String.valueOf(sumValue) plus the marker. Its own local is already called suffix, and its comment calls it the suffix. So the behaviour is suffix behaviour and only the name is wrong. I'll rename rather than change semantics, because the data format and the endsWith checks agree with each other.

The rename goes through the field, the constructor parameter and the getComparator call here. It also goes through the matching field and parameter in CustomStringComparator and Matrix2D, and the Javadoc that names the field. Constructor signatures keep the same types and order, so callers probably need no change beyond their own argument names, but those call sites still need a look. No behaviour changes, so existing sorting tests should pass unchanged. It would still help to have a test that sorting leaves rows ending in the marker in place.